The compiled runtime procedures that the screens reach through ModuleMethod reject correct arguments. For "process-exception", "dispatchEvent" and "dispatchGenericEvent" on every screen (Data, Consumer_goods, Infrastructure, Property, Trade), the argument checks expect the screen object in first position and shift the other types along. Calls with the arguments the forms' own methods take then fail with a wrong-type error. I want these three procedures to accept exactly those arguments on all five screens, so that exception reporting and event dispatch work from the runtime side.

In each screen's frame class, selector 13 in match1 and selectors 14 and 15 in match4 check types as though the owning form came first. Selector 13 demands the screen class itself rather than a Throwable. Selector 14 expects the screen, a Component, a String and a String, but the form's dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. Selector 15 has the same shift, while dispatchGenericEvent takes a Component, an event name String, a flag and an Object[]. A correct call therefore fails one of the checks and comes back with a negative code, and nothing ever runs.

The fix is to make every check match the real parameter list. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, and its third argument, the flag, is stored unchecked because the test passes a Boolean there. The rejection codes keep the rule of one code per position, from -786431 up to -786428, so a mismatch still reports which argument was wrong. The same correction goes into all five frame classes, along with the comments in Infrastructure and Consumer_goods that describe what is checked. I could widen the checks to Object instead, but that would hide real type errors, so I won't.

The test should run over all five screens. It reaches each frame through the form's frame field: Data holds its own, and the others probably share one through Sector. For each screen it checks that process-exception leaves the exception's message as the only alert, that dispatchEvent for Initialize returns TRUE, and that dispatchGenericEvent with a Boolean flag and an empty array does not throw.